The MFA activity handlers, including the DTT payment handler, declare their confirm and getDetails results with an unclear type `v_2` imported from `p00`. That obscures the fact that each one yields a single asynchronous result. They should use the standard RxJava `Single` type, so the handler contract is readable and matches normal reactive code.

In BbDttPaymentHandler, confirm returns `v_2<MfaBbDttPaymentDto>` and getDetails returns `v_2<MfaDetailsResult<MfaBbDttPaymentDto>>`, both imported from `p00.v_2`. The name is unclear. Going by how these handlers are used, it is probably a single-value reactive type. The other handlers (UCD, file, group, card PIN, device verification, term deposit, gift card, forgot password) use the same `v_2` return types. So the change has to reach every one of them, plus the shared handler interface and the MfaRepository methods they return from, which I still need to check. If only this class changes, its overrides stop matching.

I want to swap in `io.reactivex.Single` directly rather than keep `v_2` as an alias. An alias would leave the same confusing name in place. The bodies stay as they are: getDetails still goes through getMboPaymentAndTasks, and confirm still goes through the shared MBO payment flow with the lambdas and the positional 2000L. That only holds if the repository returns `Single` too, so I'll confirm those return types. Compiling the whole MFA package is the main check. An existing handler test should also still subscribe to confirm and getDetails and get the same DTO.